On the VIP purchase screen, a user can tap "open VIP" with one payment method selected and then switch to the other method before the order info comes back from the server. The returned order is then handled as the newly selected method, for example WeChat order data going to the Alipay flow, and payment fails or misbehaves. The order should always be paid with the method it was placed with.

Right now `pay_type` is a single mutable field. The payment-method toggles probably update it, and the add_vip click passes it to `presenter.getPayInfo`. When the asynchronous `getPayInfoSuccess(orderId)` callback arrives, it reads `pay_type` again to decide between running the Alipay `PayTask` on a thread and parsing the string with Gson as a `WexinOrderBean` for the WeChat API. If the user changes the selection while the request is in flight, the callback takes the wrong branch. The `orderId` payload is shaped for the original method, so it gets misinterpreted.

I'll capture the method at the moment of ordering in a separate field, set at the top of the add_vip case, and make the success callback branch on that instead of on `pay_type`. Passing the type back through the presenter callback would also work, but it changes the view interface and other files. A snapshot field is the smallest fix. If two orders are placed quickly, the snapshot reflects the latest tap. That still probably matches the latest response, and it is no worse than today. A test should select one method, order, switch methods, and deliver the callback, then check that the original method's flow runs.